When a recorded video is handed to the upload service, it is meant to be uploaded and registered once as the user's video at the API. If the main thread is busy while the upload runs, the queued notifications (added, uploading, progress, finished) can all be handled only after the upload has already finished. In that case the same video can end up registered more than once, which leaves duplicate entries in the user's video list. Each upload should produce exactly one registration, however late the notifications are handled.

Today the upload test starts the task and then waits until `registered(title)` finds at least one video with that title in the API store. It also checks that the task status is `STATUS_FINISHED` and that the last video's `hash_id` matches the released video id. Nothing in it counts registrations, so a duplicate would pass. The test also lets the main looper run while the upload is still going, so each notification is handled close to when it happens. That hides the bad ordering: by the time a late "uploading" or "progress" notification is handled, the task already reports finished.

My guess is that the code handling these notifications in the upload service reads the task's current status instead of the event it was called for. If so, every late notification that sees `STATUS_FINISHED` registers the video again. The fix belongs in the upload service and still needs a look there. Registration should happen once per task, whatever order the notifications arrive in and however many of them pile up.

The test should force the bad ordering. It should poll `task.getStatus()` off the main looper, with a 10-second limit, until the task is finished, so every notification queues up. Then it waits for the video to be registered, pauses briefly, and idles the main looper to drain anything still queued. A small helper counts videos with the exact title, and the test asserts the count is exactly one. The existing `hash_id` check stays after that.